On the "my comments" screen, opened from the Me tab, a purchased course that still needs a review appears under 未评价 at first. If the user switches to the 答疑评论 tab and then comes back, the course should still be listed, and the empty "暂无评价" placeholder should not appear instead. Right now that round trip through the other tabs can leave the review list looking empty.

The existing test in this class already covers opening the comments screen and seeing content on the first visit. The path that isn't covered goes the other way. The user leaves 未评价 for 答疑评论, which is probably far enough away that the ViewPager's adapter lets the first page's view go, and then returns. A fragment whose view is torn down and recreated is the likely place for the list to come back blank or show its empty state. That can happen if the loaded data is tied to the old view or is only fetched once. I need to confirm the real cause in MyCommentActivity and the fragment it hosts for page 0.

To pin this down, I create a free order for course 3002 through the server API so that there is something to review. I then wait for "经济法基础冲刺班", tap 答疑评论, let frames run, tap back to 未评价, and wait for the course again. Checking that the title is on screen isn't enough by itself, because a stale view could still hold the text. So I also look up the page-0 fragment by its "android:switcher:" tag with R.id.view_pager and assert that its view has no "暂无评价" text. I use the w360dp-h640dp qualifiers so that the layout and visibility checks are deterministic.